Every listener for the card-processing start transaction has to implement the four-argument alternativeCard callback, even if it only cares about the form that says whether the information was queried from the payment card. A listener should be able to implement either form alone and still receive alternative-card events.

Right now the four-argument alternativeCard in CardProcessingStartTransactionListener is abstract. The five-argument default just forwards to it and drops informationQueriedFromPaymentCard. The card modules call the four-argument form, so a listener that wants the flag still has to implement the four-argument one. If it implements only the five-argument form, it never hears from the modules. I want both forms to be defaults that forward to each other. The four-argument form calls the five-argument one with false, because the modules that use it report without any queried information. That keeps existing listeners that override the four-argument method working unchanged.

The catch with mutual defaults is that a listener overriding neither form compiles fine but loops until it hits a StackOverflowError. The Javadoc has to say that an implementer must pick one form. Existing implementations probably need a look, to see whether any can now drop a stub. Tests should check three things. A listener that overrides only the five-argument form gets the four-argument call with the flag false. A listener that overrides only the four-argument form still gets five-argument calls. Arguments pass through unchanged in both directions.